Signing in should become a two-step flow. Today the login screen sends the typed phone number straight to the login call. Instead, it should ask the server to text a verification code to that number. The user then confirms the code on a follow-up screen before a session starts.

Right now the else-branch of the click handler passes the phone text, untouched and untrimmed, to `getViewModel().login(...)`. Setup observes `getLoginResult()` through an `ApiResultObserver` wrapped in `LiveDataObserverWrapper`, bound to this activity's lifecycle. The SMS-code screen already drives verification through `AuthViewModel` with `verifyCode` and resends through `requestCode(phone)`. So this screen's only job is to start the flow. I'll call `requestCode` here with the same untrimmed text and observe `getCodeResultData()` instead of the login result. Otherwise the observer would wait on a LiveData that nothing feeds any more.

Swapping only the calls is not enough. `ApiResultObserver` is written around a login response, so it probably needs a look. On success it should open the code screen with the number in the "phone" extra rather than treat the result as a finished sign-in. Tests should check that a submit triggers `requestCode` with exactly the typed string and never `login`. They should also check that code-request results reach the observer only while the activity is active.